The restart handler in ConfigureDialog's confirmation prompt uses Hungarian-style local names like mStartActivity, mPendingIntentId, mPendingIntent and mgr. These read as member fields, or are too terse, which makes the restart logic confusing. The locals should get plain descriptive names, and behaviour must stay exactly the same.

When the user confirms with "Да", the click handler builds an Intent for LoadActivity and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It schedules that PendingIntent with AlarmManager.set on RTC for 100 ms after now, then calls System.exit(0). The problem is only naming. The "m" prefix on locals suggests fields that don't exist, and "mStartActivity" names an Intent as if it were a method. I'll rename to restartIntent, requestCode, pendingIntent and alarmManager, which say what each thing is in the restart flow.

I'm keeping the logic, the existing FLAG_CANCEL_CURRENT comment and the odd spacing in the getActivity call as they are, so this stays a pure rename. I won't rework how the restart is scheduled here. The same cleanup of unclear parameter names is happening in PlanerSettings.sendStat, the MobilePlaylistAdapter constructor and VideoActivity.fastChangeChannel. No test change is needed beyond confirming the build still compiles and the restart still fires.